AnimationHelper calls LottieAnimationView through short, opaque method names such as p() and v(). That makes it hard to tell what the helper is checking or starting. It should use the library's descriptive method names for checking whether an animation is running and for starting playback, without any change in behaviour.

In AnimationHelper, isAnimationPlaying() returns true only when the weakly held view is non-null and p() reports true. The switch path calls setAnimation(name) and then v() when the helper is idle. The fade-end path does the same and then starts a fade-in, and it skips all of this when animationName is empty. The cryptic names hide intent. p() corresponds to isAnimating() and v() to playAnimation() on LottieAnimationView. I'm renaming those call sites to the readable methods and leaving the null checks, the empty-name guard and the fade sequencing exactly as they are.

The same short names appear in other Lottie callers. These include i() for cancelAnimation(), g() for addAnimatorListener() and LottieCompositionFactory.n() for fromAssetSync(), so those get the same treatment. Any other file that still uses the short forms probably needs a look too, so that the whole project compiles against a single API. Behaviour should not change. A test should check that isAnimationPlaying() returns false for a cleared view reference and reflects isAnimating() otherwise. It should also check that an empty animationName skips loading and playback.